The scene objects (sprites, beams, planes, meshes, HUD elements) are still driven through Java-style setter and getter calls for alpha, visibility, blend mode, render stage and length, even where they are used from Kotlin. This reads noisily and is inconsistent with property-style access used elsewhere in the code. The dictator stream effect, along with the other effects, flags, bonuses and HUD pieces, should use plain Kotlin property syntax for these attributes. On-screen behaviour must not change at all.

In the dictator stream effect, the constructor builds star1 as a 100 by 100 Sprite3D, gives it additive blending through setBlendMode, and clones it three times. Each frame, while the stars are active, star1's alpha ramps from 0 to 1 up to MID and back to 0 at KEY2. The other three stars copy star1's alpha through getAlpha, and all four are switched visible; otherwise all four are hidden. The beam stretches from 1x to 4x scaleZ with alpha equal to time / KEY1 until KEY1, holds at 1 until KEY2, then fades to 0 at END. All of this goes through setAlpha, setVisible and getAlpha calls.

I want to swap those calls for assignments to and reads of blendMode, alpha and visible. The same attributes are touched the same way in many other places: thunder shell tracers, flags, balls, battle bonuses, mine visibility, muzzle flashes, Ares discharge and beam effects, and the ultimate HUD. So this is one sweep across the code, not a local edit, and renderStage and length move over at the same time. I am not wrapping the calls in helpers, because property syntax is the idiom the language already offers. Where a class defines its own setAlpha function, such as Ball and BattleBonus, I keep that public function and only change what it does inside.

The order of the work stays the same. Blend mode is set before cloning, so the clones should still carry ADD. star1.alpha is written before star2 to star4 read it, so the read must return the value just written. A test should sample alpha at time 0, at MID, at KEY1, at KEY2 and at END, check the visible flags on both branches, and confirm the clones keep additive blending. Each value should match what the old setter calls produced.